The network check's device callback is typed with an unclear, unreadable interface name (oOOOO0oO_2 with a method oO0OOooO), both in the NetworkCheck interface and its implementation. Callers can't tell what they are implementing. The callback should use a standard, recognizable consumer type, so the API reads plainly and can be used from Kotlin and Java without puzzling over it.

NetworkCheckImpl.checkNetwork and its per-range scanning helper take onDevice typed as oo0ooo00.o0O0oooo.o0O0OOoo.oOOOO0oO_2<Device>. Each reachable IP is reported with Device("未知设备", ip) through oO0OOooO, and the call sits inside mutex.withLock, so the concurrent coroutines deliver callbacks one at a time. That generic single-method shape is just a consumer. I'll use androidx.core.util.Consumer with accept. The file does not yet lean on AndroidX. I could write my own fun interface, but that adds another type without making anything clearer.

The NetworkCheck interface has to switch in step, or the override won't compile. Every caller passing a lambda or object for the old type also needs updating; I still need to look for those. The locking and the scanning loop stay as they are. A test should pin down two things. First, checkNetwork returns false for an invalid hostIp. Second, for reachable hosts each Device reaches accept exactly once, with calls not overlapping.